The download-progress view for video lessons is hard to read and maintain. Its code starts, stops and checks the Lottie animation through one-letter calls whose meaning is unclear. The binding names for its icon, animation and progress bar, and the progress bar's animation methods, do not line up with names used elsewhere. Anyone touching the state handling has to guess what each call does. I want this view to read clearly, with names that say what each call does and match the rest of the codebase. Its visible behaviour in every download state must stay exactly as it is.

Right now DownloadProgressView drives three child views through its binding: an icon reached as `image`, a Lottie view reached as `lottie`, and a custom `progressBar`. For the Lottie view it calls `g()` to stop it, `a()` to start it and `e()` to ask whether it is running. It also uses `setAnimation`, `repeatCount`, `progress` and `forcePlayAnimation`. The progress bar is driven through `animateProgress`, `animateProgressWithEndAction` and `cancelProgressAnimation`. The logic works, but nobody can tell from `g()` or `e()` what happens without looking elsewhere.

The fix is to speak the real API. On the Lottie view, `a()` becomes `playAnimation()`, `g()` becomes `cancelAnimation()` and `e()` becomes `isAnimating()`. The binding fields become `imageView` and `animation`. The progress bar methods become `animateToProgress`, `animateToProgressWithCallback` and `cancelAnimation`. I considered adding small local helpers such as a "startLottie" wrapper around the cryptic calls. That would only hide the problem behind one more name, and the same clean-up is happening in sibling classes, for example the skeleton loading view moving from `a()`/`f()`/`e()` to `playAnimation`/`cancelAnimation`/`isAnimating`. Consistent direct names are the better route.

This must be a pure rename, so I check each call site against its old meaning rather than trusting the pattern. In `showNoDownload` and the NO_DOWNLOAD branch, the bar's animation is still cancelled before progress is set to 0f, so a running animation cannot overwrite the reset. The Lottie animation is still cancelled and the no-download icon set. `completeDownloadDelayed` still animates to 100f and only calls `showCompleteLottie` from the end callback, so `state` stays at its previous value until then. In `updateProgress` the early return still compares against the bar's progress truncated to Int. The "play only if not already animating" guard still calls `forcePlayAnimation`. DOWNLOADING still loops with `Int.MAX_VALUE` and plays, DOWNLOAD_PAUSE still parks on frame 0f without playing, and DOWNLOAD_COMPLETE still jumps to 1f. The colour filter with `SRC_IN` on the icon only changes which binding field it reaches.

Other things have to move with this. The binding names come from the layout, so the view ids in that layout probably need renaming to produce `imageView` and `animation`. I still need to check whether other code refers to the old ids. The progress bar class must expose `animateToProgress`, `animateToProgressWithCallback` and `cancelAnimation` with the same semantics as before. Its `cancelAnimation` must stop the progress animation and not something broader. That class and any other callers still need a look. `isAnimating()` must resolve to the Lottie getter. Kotlin accepts the call form for a Java getter, though the property form used in the skeleton view would also do.

There are edge cases to keep intact. If `updateProgress` arrives with the same integer as a bar sitting at, say, 42.7, the call is still ignored. If `completeDownloadDelayed` is followed by `showNoDownload` before the bar finishes, the cancel must still stop the pending end action from flipping the state to DOWNLOAD_COMPLETE. That depends on the renamed `cancelAnimation` cancelling the same animator the callback hangs on, so I want to confirm it.

A test should pin down the observable behaviour, not the names. For each state it should check the visibility of the icon, progress bar and animation view, plus the animation progress for PAUSE (0f) and COMPLETE (1f). It should check that `showNoDownload` leaves progress at 0 and state NO_DOWNLOAD. It should check that `completeDownloadDelayed` keeps the prior state until the bar animation ends and then reports DOWNLOAD_COMPLETE with the animation view visible. A Robolectric test that idles the main looper, like the one being added for the responder dialog, fits this well.